The map's zoom-in, zoom-out and my-location button icons are stored in properties named lambda_1, lambda_2 and lambda_3. Each one needs a ktlint naming suppression. The names say nothing about what they hold. They should have descriptive names that follow the lint rules and need no suppressions.

Right now the file defines three internal composable lambdas, each wrapping an Icon with a Russian content description: Add for "Ближе", Remove for "Дальше", and MyLocation for "Моё местоположение". Their names don't follow ktlint's property-naming rule, which is why each carries a @Suppress for it. It's unclear why they were named that way, but the KDoc already says what they are. I'll rename them zoomInIcon, zoomOutIcon and myLocationIcon and drop the suppressions, since camelCase names pass the rule.

I'm keeping the type, @Composable (() -> Unit), the visibility, the icons and the descriptions exactly as they are. Turning them into @Composable functions would be another option, but that would change every call site from passing a value to writing a lambda. A plain rename is smaller.

Because they're internal, the call sites are probably in other files of the same module, and each one still needs a look and an update to the new names. The build checks that. A test only needs to confirm that each button still shows the right icon with its description.